Vehicle's public fields turnRate, maxSpeed and rampActive do not hold what their names say. RaceWorld uses them as the previous link, the next link and the "in the stepped list" flag of its two linked lists. The misleading names make the list code hard to read and easy to break, so the fields need names that match their real use.

Right now RaceWorld threads two doubly linked lists through the vehicle table. It uses turnRate as the previous index, maxSpeed as the next index and -1 as the end of a list. rampActive marks vehicles in the list starting at tailIndex, which update() steps and collides. The RaceWorld class comment has to explain all of this because the names say something else. deactivate, nextSprite and the removeVehicle loop all read like speed logic when they are really splicing list nodes. I'm renaming the three fields in Vehicle to prevIndex, nextIndex and stepped, keeping their types and public visibility, rather than adding new fields beside them, since that would leave two meanings in play.

Every use has to move with the rename: RaceWorld's activate, deactivate and update paths, nextSprite, and the slot assignment that uses nextIndex as the index for the next match. The comments that name the old fields need updating too. I still need to check that nothing inside Vehicle itself treats these fields as real speed or turn values. A test should confirm that walking both lists, and unlinking at the head and in the middle, behave exactly as before.